In the REST methods design tab, parameter types with generics such as List<String> display wrongly. The angle-bracket parts are taken as HTML tags and vanish from the method description. Types should appear exactly as declared. Separately, the anonymous-access checkbox in the method form can be edited even when REST invocation is not allowed for that method. That is misleading, so it should only be usable when invocation is allowed.

The method description is built as an HTML string. Each parameter line appends methodParam.getType() straight after the indentation entities, so a type containing angle brackets goes into the label as markup and is lost. I'll pass the type through StringEscapeUtils.escapeHtml from commons-lang, which the file already uses for ObjectUtils. I'll wrap it in String.valueOf so a null type still renders as "null", as the old append did, instead of the null that escapeHtml returns for null input. The same string building also lives in RestMethodLayout, so that class needs the identical fix or the two views will disagree. A test should check that a parameter of type List<String> comes out as List&lt;String&gt; in the label text.

For the form, anonymousAllowedField is bound to the item's anonymousAllowed property but is always enabled. I'll set its enabled state from whether invocationAllowedField's value equals Boolean.TRUE, which also covers a null value. This only sets the state when the form is built. Whether a value-change listener on invocationAllowedField keeps the two in sync later still needs a look.